The purchase order number screen reads its order identifier from the fragment arguments as the general BrandSource type. The view model now expects the more specific brand variant. The screen should obtain and hold exactly that brand identifier, so that it matches the view model and compiles against it.

Right now PurchaseOrderNumberFragment declares orderIdentifier as a lateinit BrandSource. It fills that field from the "ORDER_IDENTIFIER" argument using BundleCompat.getParcelable with BrandSource::class.java and a non-null assertion. PurchaseOrderNumberViewModel now takes a BrandSource.Brand, and the fragment passes the field on, so the wider type no longer fits. I could keep the field wide and downcast at the call site. That spreads an unchecked cast through the fragment, though, so I would rather narrow the field itself to BrandSource.Brand and ask BundleCompat for that class directly.

The edge case is the caller. Whatever builds this bundle has to put a BrandSource.Brand under "ORDER_IDENTIFIER". If it passes another BrandSource variant, the typed lookup probably returns null and the !! throws when the fragment reads its arguments. The navigation code that creates this fragment still needs a look. The view model's rename from eventManager to serviceBinder also means the construction site may need updating. A test should open the fragment with a Brand argument and confirm that the view model receives it unchanged.